In the all-diary-books list, a failed load of a later page makes the whole list switch to the error screen, and the page number stays advanced. The list should stay on screen and let the user retry that page. On short first pages, load-more should stay off.

Right now `onLoadError` always calls `emptyView.showError()`, whatever page was being fetched. If page 1 is already showing and a later page fails, the user loses the visible list to an error view. `page` has probably already been incremented before the request, so it stays one ahead, and the next attempt would skip the failed page. So for `page>1` I step `page` back, call `adapter.loadMoreFail()` so the footer offers a retry, and return early. Only a first-page failure still shows the error view.

There is also an ordering bug on the page==1 path. `disableLoadMoreIfNotFullPage` runs before `setEnableLoadMore(true)`, so the enable call undoes the "not full page" check. Swapping the two keeps load-more off when the first page doesn't fill the screen. A test should cover three things. A page-2 failure keeps the list, decrements `page` and leaves a retry footer. A page-1 failure shows the error. A short first page has load-more disabled.